On the final consultation step, tapping submit before the patient list has loaded, or before any patient is picked, sends the form with a patient id of 0. A consultation with no patient is useless. Submitting should be refused until a patient is chosen, and the user should be told to fill in the patient name.

In AMAdvisoryFillInfoStep3Activity, patientId starts at 0 and is set only when the patient list loads or the user picks someone. The advisory_submit_btn case reads the intent extras and submits without checking the id, so a fast tap or a user with no patients sends 0. I'll guard that case: if patientId is 0, show R.string.fill_patient_name_please through MsgDialogTip.showShort and break out before the intent is read. A guard inside the click handler is simpler than disabling the button until the list arrives, and it also covers users who have no patient at all. I'll update the field comment to say that submission waits for a patient.

Tests that submit straight away now need a patient to exist. Those test users should be given one on the server first, and the test should wait until patient_name_edt has text before clicking submit. One test should click submit before any patient is chosen and assert the toast "请填写就诊人姓名".